The AutoPlayer field `finished2` has an unclear name. It sits beside the inherited `finished` flag, but it actually records that the player has given up, or is stuck. That makes the code easy to misread. Give the field a name that says what it means, with no change in behavior.

In AutoPlayer, `finished2` is a protected boolean that `finish()` sets to true and `reset()` clears. `isStuck()` returns it. `getAdvice` treats it like `finished` and returns 1 when either is set. So the flag really means "the player is stuck", but its name suggests a second kind of game completion and hides how it relates to `isStuck()`. The plan is to rename it to `stuck` everywhere it appears: the declaration, `getAdvice`, `isStuck`, `finish` and `reset`.

I am keeping `finish()` as the public setter rather than renaming it too. It may be called from outside this class, so changing it is a wider change. The field is protected, which means subclasses could use `finished2` directly, and I still need to search the project for such uses. Nothing about behavior changes. Any existing test of `isStuck()` after `finish()`, and of it going back to false after `reset()`, should pass unchanged.